The operate fragment on a practice card is meant to show the post time, but only for the current user's own card. It reads the owner and time from content-info fields that the rest of the app no longer uses. The self check and the post time should follow the same fields as the rest of the app.

Today the fragment treats the card as the user's own when `mContentInfo?.ownerId` matches the current user's `userId` and `mIsShowBtomOperate` is true. In that case it shows `mTvPostTime`, formatted from `mContentInfo?.createTime`, but only when that value is above zero. Elsewhere the content-info model is being moved to other field names. `SinglePracticeCardActivity` now decides self-ownership and `cardOwnerId` from `uid`, and reads `cardStatus` instead of `status`. If this fragment keeps reading the old names, it will either not compile or disagree with the activity on who owns the card.

I will read ownership from `uid` and the time from `publishTime`. The null fallback to 0L, the `isSelf` condition and the `createTime > 0L` guard all stay as they are. So a missing `uid` still counts as 0, and a missing or zero `publishTime` still leaves the label hidden. I still need to check that `publishTime` is in milliseconds, since `formatTimeAgoMillis` expects that. A test should confirm that an own card with a positive `publishTime` shows the label, and that another user's card, or a missing time, keeps it hidden.